The shared view callback class that our request classes report through has hook names that say nothing about the events they carry. A like success arrives as onRetry, a collect success as onComplete, a like failure as onUploadError, and a case-detail failure as onRefreshError. Several parameter names and doc comments are also wrong. For example, the int on onCaseListLoaded is described as a total count but is a page number. Presenters end up overriding hooks whose names contradict what they handle, which leads to wrong overrides. Each hook and its parameters should be named for what it really delivers.

The callback base class holds a weak reference to a view and exposes many empty hooks that subclasses override. The names have drifted away from what they mean. In the detail presenters, onRetry flips the like flag and count, onComplete flips the collect flag, and onUploadError and onLoadMoreError toast like and collect failures. onUnfollowError, onPublishError and onRefreshError are where the article, gallery and case detail screens hide their loading view after a failed load. In the discuss presenter, onEmpty is really a comment-like result, and onListError and onCategoryError are the post and reply failures. The parameter names are just as misleading. onSuccess(time, msg) carries an access token and an open id. onFollowStateChanged and the notify/block/mute state hooks carry a user, an auth token and an auth type. onStatusError even has a doc comment explaining that its desc parameter is actually a code.

I want each hook named for the event it reports. The lifecycle-style hooks become onCodeSent, onCollected, onPasswordReset, onAccessToken, onLoggedOut, onLiked and onCommentLiked. The error hooks become per-request names such as onCaseDetailError, onGalleryDetailError, onArticleDetailError, onDiscussListError, onRecommendError, onLoginError and onBindPhoneError. The four user/token/int hooks become onLoggedIn, onThirdRegistered, onPhoneBound and onRegistered, with the third parameter called authType. I also fix the parameter name on onCaseListLoaded to page and correct its doc comment to match. The generic onError and the note that named error hooks do not forward to it stay as they are. I only refresh the examples it cites.

One alternative is to split the class into small per-request callback interfaces. That would be cleaner in theory. But every request class and presenter is built around this single base with no-op defaults, so that refactor is much larger than the naming problem calls for. Another option is to route named errors into onError. That changes behaviour, because presenters deliberately ignore some errors, such as the detail screens' empty onDiscussListError and onRecommendError. A pure rename keeps behaviour the same and makes the intent readable.

The main hazard is that some old names survive with new meanings. onReplyError used to mean the discuss-list failure and now means the reply failure that was onCategoryError. onLikeError existed before and now also takes over what onUploadError meant. Any override of those two names that I miss would still compile and would silently react to a different event. So I have to audit every override of them, not just fix whatever the compiler flags. Overrides of the other renamed names will break with @Override, which helps. Any subclass that overrides without the annotation would quietly stop being called, so that needs a search too.

Other code has to move with this. The article, gallery, case detail and case discuss presenters need their overrides renamed. Their reload() comments that name the error hook paired with hideLoading need updating, and those presenters probably override onCollectError, which the base class should then provide. The request classes that call these hooks probably live elsewhere and must call the new names. Each call needs checking against the event it fires on, because a mechanical rename could lock in an existing mismatch.

A test should pin the routing for each request. A successful like must reach onLiked, a failed case-detail load must reach onCaseDetailError and hide the loading view, and a reply failure in the discuss screen must reach onReplyError rather than onDiscussListError.